When a sticker download fails, the sticker bean still records the new zip URL next to the old tid, status and path, so its state no longer matches. Separately, a music model without extra info crashes the conversion. The bean should change only on success, and missing extra info should be tolerated.

In requestFaceDetailData I set pasterItemBean.zipUrl to downloadUrl before calling catalog.addSticker, and set tid, status and zipPath only in the success branch. On failure nothing is reported back and there is no rollback. The bean then pairs a new URL with stale fields, and anything that reads zipUrl may take it as the current sticker. The fix is to move the zipUrl assignment into the item != null branch, so all fields change together. I could also reset zipUrl on failure, but never writing it early is simpler. The comment needs to say that all fields are set only on success.

In the music conversion, I read model.extraInfo.duration and downloadUrl directly, so a null extraInfo throws. I guard both with a null check. That leaves duration and url at their defaults while logo and name still get copied.

Tests should cover three cases. A failed addSticker must leave zipUrl unchanged. A successful one must set zipUrl, tid, status and zipPath. A model with a null extraInfo must convert without throwing.